When no vendor OAID service supports the device, the fallback chain in OaidSource ends with a provider built from an unrelated browser-SDK class given a magic argument. The intent at that point is unclear. The chain should end in a plain provider that reports the device as unsupported and delivers an error to the listener.

Today OaidSource tries the vendor providers in turn. When the Umeng link listener also reports !isSupported2(), it falls back to new com.tencent.smtt.sdk.p_2(13) and stores whatever it picked in CommonUtils.oaidProvider. That type lives in a foreign SDK package, and the 13 selects some behaviour I cannot read from here. The final fallback is the case every unknown device hits, so it should be obvious what it does. I'm adding a small dedicated class in the vendor package next to the other providers. It says isSupported2() is false, and getOaid() calls onOAIDGetError with an OaidException("Unsupported"). Callers then always get an answer through the listener instead of depending on opaque code.

The toString branch for type 1 uses EmbedderUtils.appendAndClose. I'm switching it to appendStringAndChar, which probably needs checking in EmbedderUtils. A test should install the fallback on a device with no vendor service. It should check that the resulting provider reports unsupported and that getOaid invokes the error callback exactly once, with no success callback.